The single-fire live-data event class is written against types and methods with unclear one-letter names (r, s, l, e, j, c, and a field c) instead of the lifecycle library's public API. It should extend MutableLiveData and override observe and setValue with Observer and LifecycleOwner, so readers and callers such as the error handler and the splash view model can work against readable, named types. Delivery behaviour must not change.

Today the class extends r<T>. Its override of e(l, s) first checks whether there are active observers by reading this.c > 0. It then wraps the given observer in another s whose c(t) passes the value on only if pending.compareAndSet(true, false) succeeds. Its override of j sets pending to true before calling super.j. So every value set is handed to exactly one observer, even when several are registered. Nothing about that logic is wrong. The problem is that these names line up only by position with MutableLiveData, LifecycleOwner, Observer, observe, setValue and onChanged. Nobody can read or safely extend the class while they stay.

I keep the body as it is and only swap in the library names. For the active-observer check I call hasActiveObservers() instead of reading a counter field, because that method is the public way to ask and the field is internal. Setting pending before super.setValue has to stay in that order. The callers move at the same time: the error handler now calls postValue, and postValue probably reaches setValue on the main thread, which keeps the flag logic in play. A test should check three things: one setValue with two observers gives exactly one onChanged, two successive values each arrive once, and a posted Notice from the error handler arrives once.